The pull-refresh list fragments (weekly hot, popularity, search, special detail) are built on unclear and inconsistent names. The layout hook is called `tryLazyLoad` though it only returns a layout id. Delegates are hooked up through `setItemDelegate` in one place and `registerDelegate` in another. Adapter calls go through letters like `a`, `b` and `d`. The audio-count event's fields differ from screen to screen. The fragments should use the shared, descriptive names consistently, with no change in behaviour.

Today `WeeklyHotFragment` overrides `tryLazyLoad`, which does no lazy loading and just returns `R.layout.app_layout_refresh`. It attaches its `WeeklyHotDelegate` through `setItemDelegate`. In `handleNetworkEvent` it reads `event.state` and `event.item.id` off `AudioCountEvent`. The sibling fragments read the same event through `state`, `info.id` or `entity.id`. The popularity and search fragments reach the adapter through the unclear `a`, `b` and `d`. The base fragment, the adapter and the event are moving to one vocabulary: `getContentLayoutId` for the layout hook, `observeLifecycle` for tying a delegate to the fragment lifecycle, `add`/`getItems`/`onItemClickListener` on the adapter, and `type` plus `video.videoId` on the event. So every subclass has to follow, or it stops compiling. I am renaming at the call sites rather than keeping aliases in the base classes, because aliases would leave the old names in use.

Behaviour has to stay the same. Only event types 4, 8 and 1 cause a redraw, and other types return early. A null `video` refreshes every `BannerEntity` row. Otherwise the numeric `videoId` is turned into a string and compared with the entity's string id. The refresh still sends payload 1 for a partial rebind. The footer goes in through `add` here, while the refresh footer and weekly delegate still use `addDelegate`, and the registration order stays the same. Whether `add` and `addDelegate` really register delegates the same way still needs a check in the adapter. A test should send each listed type with a null video and check that all banner rows refresh with payload 1. It should send a matching and a non-matching `videoId` and check that only the matching row refreshes. It should send an unlisted type and check that nothing changes.